The pay-request bridge class implements WVJBWebView.MessageHandler and overrides handle(...). The WVJBWebView library we build against appears to expect WVJBHandler with a handler(...) method, so this class probably does not compile against it. Pay requests from the page must keep reaching WebActivity.onPayRequest.

JsBridgeHandler implements WVJBWebView.MessageHandler and overrides handle(Object data, WVJBResponseCallback callback). The override parses the data as a JSONObject and forwards the fields to activity.onPayRequest. The bridge library seems to define its callback interface as WVJBWebView.WVJBHandler, whose single method is handler(Object, WVJBResponseCallback). Against that library the implements clause probably fails to resolve, and the @Override on handle has nothing to override. The fix is to rename the interface and the method to match. The parameters and the body stay exactly as they are, so the JSON parsing and the response path through the callback do not change.

JsBridgeInstaller registers an anonymous handler with the same mismatch, so it changes in the same way. Any other implementers of the old interface still need a look. A test should register JsBridgeHandler on a WVJBWebView, send a pay message, and check that onPayRequest receives it and that respondResult answers through the callback.